When a sample is encrypted and has no subsample data, the reader builds a single subsample entry. It always writes 0 as the high byte of the 16-bit clear size. Any clear header of 256 bytes or more is therefore encoded wrong, and decryption gets the wrong clear/encrypted split. The clear size should be encoded correctly up to the full 16-bit range.

In SampleBlockReader, when hasSubsamples is false, I fill the scratch buffer with a synthetic subsample entry. The entry is a count of 1 in bytes 0 and 1, then a 16-bit clear size, then a 32-bit big-endian sampleSize. The clear size's high byte, data[2], is hard-coded to 0, and only clearHeaderSize & 0xff goes into data[3]. So any clear header of 256 bytes or more has its top bits silently dropped. For example, a 300-byte clear header would be written as 44. The comment even states that the high byte is 0, which hides the assumption.

The fix is to write clearHeaderSize >> 8 & 0xff into data[2], matching how sampleSize is split into bytes. I'll also reword the comment to call the field a 16-bit big-endian clear size. The example in the comment, clear 5 with size 1000, stays valid.

Values above 0xFFFF still can't fit in this field. That is probably outside what this path handles, but it is worth checking where clearHeaderSize comes from.

A test should check that a clear size such as 0x0105 comes out as bytes 01 05, and that small sizes still produce the documented 00 01 00 05 00 00 03 E8 layout.